Help-dialog and similar action classes import Function0, Intrinsics, Lambda, Reflection and Unit from scattered package-local paths under test.hcesdk.mpay, and those paths differ from file to file. These types belong to the Kotlin standard library. They should resolve from the standard kotlin packages so the classes build against the real runtime and match one another.

The help dialog action in test.hcesdk.mpay.personalaccount.detail extends Lambda and implements Function0. It takes those types, along with Intrinsics, Reflection and Unit, from test.hcesdk.mpay.functions, test.hcesdk.mpay.jvminternal and test.hcesdk.mpay.unit. Sibling action classes use yet other paths for the same types: internal, intrinsics, kotlin, stdlib, core, ef0, rf0, sf0. Nothing in this file needs its own copy of these types. It only needs the stdlib ones. So I point each import at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.Unit. I do not add aliases or wrapper types, because that would keep the split alive.

The body should not need to change. Only the package each name resolves from moves. Any @Override comment that cites the old Function0 path should be updated too. The other action classes that use these types, and probably more files, need the same change so that each type resolves to one class everywhere. A compile check is the main test. A simple invoke test should confirm that the action still dismisses the dialog and then dispatches the help command, returning Unit.INSTANCE.